The layout code of the Enhydra base panel is hard to follow. Its three spacer labels carry generic names like jLabel, jLabel1 and jLabel2, which say nothing about where each one sits or what gap it makes. The panel's comments already explain the row-wrapping maths, but they have to refer to these opaque names, and jLabel1 is even added after jLabel2. Please give the spacers names that say which section each one separates, so the layout can be read and safely adjusted later. This is a readability change only: the panel must look and behave exactly as it does now.

The panel builds its layout purely from insertion order and preferred sizes. Three empty labels act as spacers. jLabel is 300 by 16 and follows the createNew checkbox. jLabel2 is 80 by 10 and follows the service text field. jLabel1 is 300 by 5 and comes just before pathLabel. A comment explains that the 300-pixel spacer always takes a row of its own, so the path section starts on a fresh row. The numeric suffixes don't match the order the labels are added in, and the comment has to say "jLabel1" where a reader wants to know "the gap before the path section." That mismatch is the whole problem. Nothing is broken; the names just give no meaning.

I'll name each spacer after the component or section it belongs to. jLabel becomes createNewSpacer, jLabel2 becomes serviceSpacer, and jLabel1 becomes pathSpacer. I prefer this to a helper that builds anonymous spacers inline. The fields are referenced in the comments about row arithmetic, so keeping them as named fields lets those comments point at something concrete. It also keeps the change purely mechanical. Swapping the labels for Box struts or a different layout manager would change the geometry, and that is outside this task.

Every use has to change together: the field declarations, the constructions in initialize(), the setText and setPreferredSize calls, the add calls, and the comment that mentions the 300-pixel spacer by name. I'll keep the order of the add calls and every dimension exactly as they are. The wrapping depends on those widths adding up within 300, as the pathLabel comment's arithmetic shows. The fields are private, so other classes can't refer to them. Only setName("serviceLabel") gives a component a lookup name, and the spacers have none, so nothing keyed by name can break.

A test, if one is worth writing, should check that the panel's component order is unchanged and that the spacers keep their preferred sizes: 300×16, 80×10 and 300×5. A quick visual check of the panel's wrapping before and after would confirm there is no behavioural change.